When an HD cable is selected and not skipped, each submit of the offer request adds the cable price to the stored request amount again. A retry or second submit therefore sends an amount that is too high. The amount sent should include the cable price exactly once per submit, and the stored base amount should stay unchanged.

Right now, when hdMICable is non-empty and hdMISkipFlag is 0, the code adds the HD cable price, cut to a whole number, straight onto the field reqAmount. That same field is then passed to the request call. Because the field persists, the next time this task runs it starts from the already-inflated value. A base of 500 with a price of 149.75 goes to 649 on the first submit and 798 on the second. The comment describing this even says it adds the price "to the field itself".

My fix is to copy reqAmount into a local float, requestAmount, add the cable price only to that copy, and pass the copy to the request call in place of the field. The field stays the base amount. Resetting the field after the call would be more fragile, since any early exit or exception in between would leave it inflated. I keep the int cast, so the fractional part is still dropped. When there is no cable, or the skip flag is non-zero, requestAmount equals reqAmount, so nothing changes in that case. A test should submit twice with a cable selected and check that each request carries 649, not 649 and then 798.